The team table's row header labels are wired to the wrong data. For kinds 0 and 2, ComposableContentLambda casts its state to WorkoutsActivityItemCreator and reads label and count. The team row actually hands it a TeamTableRowHeader. The result is a ClassCastException, or a label that shows the wrong text and colour. The athlete kinds also pull the account-type ordinal from a separate SyncStateUtils helper rather than the shared compose utilities. Team rows should show the team name in the sport's colour, and athlete rows should keep their sync-state badge, without any crash.

At present ComposableContentLambda switches on kind. Kinds 0 and 2 cast state to WorkoutsActivityItemCreator and pass creator.label and creator.count into ComposeUtils.StatusLabel. The only difference between them is the size argument, 36 against 32. Kinds 1 and 3 cast to AthletesTableRowHeader and compute the account-type ordinal through SyncStateUtils.accountTypeOrdinal. The team-row callers build a TeamTableRowHeader from a name and the sport's colour resource, and they wrap it as kind 2. Because of the WorkoutsActivityItemCreator cast, that path throws, which is the root of the bug. The field comment on kind documents the same wrong type, so it misleads anyone who reads it.

The fix is to cast kinds 0 and 2 to TeamTableRowHeader. Its name goes in as the label text and its colorRes goes in the slot where count used to go. That slot is the colour argument, the same one kind 3 fills with header.colorRes. I'm keeping the StatusLabel argument layout and the flag values 3504/97 unchanged so that only the data source moves. I considered adapting TeamTableRowHeader into a WorkoutsActivityItemCreator instead, but that would keep a type that has nothing to do with team rows and only hide the mismatch. I'll also update the kind comment so it names TeamTableRowHeader.

For the athlete kinds, I'll call ComposeUtils.accountTypeOrdinal and drop the SyncStateUtils import. This keeps the compose-side helpers in one place, which matches the other call sites I'm cleaning up. I still need to check that ComposeUtils exposes accountTypeOrdinal with the same mapping as before, because otherwise the sync badge would change. The null check on syncStatus also needs a look. The Kotlin-side AthletesTableRowHeader factory defaults syncState to null. Comparing null with FRESH reads as "not fresh", and accountTypeOrdinal then has to accept null without throwing. The colorRes passed for team rows may also be 0, since the Kotlin factory maps a null sport to 0. StatusLabel should treat 0 as "no colour" rather than fail on a missing resource.

A test should build a TeamTableRowHeader, wrap it as kind 2 and as kind 0, and compose it. It should assert there is no ClassCastException, that the team name is shown, and that the size is 32 for kind 2 and 36 for kind 0. For kinds 1 and 3, it should cover both a FRESH and a non-FRESH sync status and check that the stale indicator and the ordinal come out as before. The mismatch contract in the comment still applies: passing an AthletesTableRowHeader to kind 2 should still throw.